The equipment consignment fragment sometimes crashes when the user leaves the screen before a network request returns. Province and city lookups, and several requests that parse a JSON reply with a "success" flag, all finish in async onSuccess callbacks. Those callbacks go on to update the UI or use the host activity even when the fragment is no longer attached. A reply that arrives after the fragment is detached should be ignored quietly, with no crash and no side effects. Behaviour while the fragment is attached must stay the same.

Each request in this fragment registers an anonymous callback. Its onSuccess parses the reply, either with JsonChangeTools.getMap and a check that "success" equals true or the string "true", or with a JSONObject and getBoolean("success"), and then acts on the result. Nothing in these callbacks checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is probably null by the time the reply lands, and any later use of the activity, toasts, adapters or views can throw. The fix is to return early from each onSuccess when getActivity() is null.

I put the check directly after super.onSuccess(t). That way the base class still does its bookkeeping, such as dismissing a progress indicator, before I drop the reply. One callback does not call super at all, and there the guard is simply the first statement; I leave that difference alone. I prefer one guard at the top over null checks scattered through each body. Bailing out before parsing means a detached fragment never half-applies a result. The comments about out-of-order province and city replies describe a separate stale-data filter, and I keep it unchanged. The detach guard runs before that filter. Whether onFailure handlers need the same guard still needs a look.

A test should start each request, detach the fragment, and then deliver a success payload. It should assert that nothing throws and no UI update happens. It should also confirm that a reply arriving while the fragment is attached is handled exactly as before.